The view-binding classes in nl.beltevia.news.databinding, including ListComponentNewslettersBinding, do not point at the standard AndroidX view-binding library. They look up child views through an unclearly named `NewsCategoryVideoPreviewSubType` helper that is imported from a different package in each file (`util`, `model`, `U8`). They implement a `ViewBinding` or `a` interface that is also imported from packages outside AndroidX. The bindings should depend on `androidx.viewbinding.ViewBinding` and the library's own child-view lookup, so that they resolve the same way everywhere and behave like ordinary view bindings. Binding behaviour and missing-view reporting must not change.

Right now ListComponentNewslettersBinding imports `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding`. In its `bind` method each child view is fetched with `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, cast to the declared widget type and checked for null. A null result does `break missingId`, so the error path reports the id of the first view that is absent. The one exception is the `ViewAnimator`, which is the root view itself cast directly, not a lookup. The class already declares `implements ViewBinding`, but that name comes from a bare `viewbinding` package, not from AndroidX.

The underlying problem is that these helpers are referenced inconsistently across the package. This file pulls the lookup helper from `util`. FragmentSearchBinding pulls it from `model`. ListComponentEpgChannelBinding and UiItemLoginPanelBinding pull it from `U8`. Those last three implement an interface called `f1.a` rather than anything named `ViewBinding`. It is unclear what these classes are, and I doubt they all resolve to one implementation. Every binding class does the same job, and AndroidX already ships it: `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. Pointing every binding at those gives one well-known contract and removes the odd names.

I could instead pick one of the existing helper packages and make every file import from it. That would keep a project-local class whose name says nothing about view lookup, and its behaviour would still need checking against the library's. The library's `findChildViewById` is the established helper for exactly this job: it finds a view by id under the root and returns null when nothing matches. So I am swapping the imports and call sites rather than keeping a local helper. The calls are a straight rename, and the argument lists stay as they are.

The behaviour I need to keep is the null-check-and-break flow, which stays exactly as it is. With several views absent, the first in check order is still the one reported: agree_checkbox first in this file, the button in UiItemLoginPanelBinding. Casts also stay as they are. A view with the right id but the wrong type still fails with a ClassCastException at the cast rather than through the missing-view path, as the comment in FragmentSearchBinding notes. Views typed as plain `View`, like the login panel dividers, keep taking the result without a cast. The root `ViewAnimator` cast is not a lookup, so it is unaffected.

The other binding classes in the package need the same treatment. The ones implementing `f1.a` should switch to `implements ViewBinding` from AndroidX, and any other generated-style bindings not yet touched probably need it too. I also need to confirm that the module's build setup has view binding available, so `androidx.viewbinding` is on the classpath. I should search for remaining references to `NewsCategoryVideoPreviewSubType` and `f1.a` used as a binding interface. If nothing else uses those helpers they may become unused, but I will check before touching them.

For tests, I would inflate the newsletters layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the animator. A second case should bind against a layout with one required id removed and assert that it fails through the missing-view path naming that id. Where several ids are missing, the test should check that the first one in check order is reported. A similar pair for UiItemLoginPanelBinding and ListComponentEpgChannelBinding would confirm that the switch to the library lookup changed nothing observable.